The thumbnail cache key stores a flag named `isLarge`, but every consumer treats it as "this is a video", for example the loader reads `thumbKey.isLarge` into a local called `isVideo`. The misleading name invites bugs whenever someone builds a key. Rename the flag so it says what it means. Keys, pooling, equality and hashing must behave exactly as before.

Right now `ThumbnailKey` holds a boolean `isLarge` next to a `ThumbnailSize` and a `long` id. The loader takes that boolean and uses it to choose between video and image thumbnail lookups. So the field has never described size. Size already lives in `size`, and "large" reads like a second size hint. I'll rename it to `isVideo` everywhere it appears: the field, the constructor, the `obtain` parameter, `equals`, and `hashCode`. The alternative would be to keep the name and add a comment, but a name that contradicts every use is worse than a small rename.

Behaviour must not move. In `obtain`, the pool index stays `(isVideo ? 0 : 1) * ThumbnailSize.values().length + size.ordinal()`, so pooled instances land in the same buckets. `hashCode` keeps the same 1231/1237 constants. Because the field is public, every reader and every caller of `obtain` or the constructor needs updating. The loader is one of them, and there are probably adapters or fragments that build keys too, which still need a look. This is also a good moment for the matching naming cleanup in `MomentsFragment`. A test should check three things: `obtain` returns the same instance for identical arguments, video and non-video keys with the same id and size are unequal and come from different pools, and the loader still takes the video path when the flag is true.